The image-filter classes use names that say nothing about what they do. The per-pixel hook, the whole-array filter call, the lookup tables and their "ready" flag, the table-building methods on the curve classes, and the histogram's min/max getters and channel constant all have meaningless names. The same operation is even called differently on different filters, and a numeric getter has "boolean" in its name. This makes the effects code and its tests hard to read, extend or review. I want these members to have clear, consistent names that describe their role, with no change in what any filter produces.

Right now the effects helper class funnels its work through a few shared entry points, and all of them have opaque names. `filter` calls `int_array_1` on an `Effect_PCPE_25`, while `levels` calls `r3` on an `Effect_PCPE_10` for what is clearly the same job: take a pixel array, width and height, and return filtered pixels. Anonymous subclasses override `bit_mtd_9(x, y, rgb)` as the per-pixel hook. `tables` builds an `Effect_PCPE_19` whose `int_avc_8` fills `int_avc_4`, `int_avc_2` and `int_avc_1` and sets `int_avc_3`. The comments in the base class reveal that these are the red, green and blue lookup tables and an "up to date" flag. The auto-levels path asks the histogram for `boolean_10(Effect_PCPE_6.int_heightb)` and `boolean_12(...)`, then divides the results by 255f. They are a minimum and maximum across all channels, and the "boolean" in the name is misleading.

Nothing here is broken behaviourally. The cost is that every reader has to reconstruct meaning from usage. I'll rename to the conventional filter vocabulary: `filterPixels` for the array-level call, `filterRGB` for the per-pixel hook, `rTable`/`gTable`/`bTable` plus `initialized` and `initialize()` on the table filter, and `makeTable` for both curve classes (`Effect_PCPE_27`'s `point_abvdf_6` and `Effect_PCPE_18`'s `mtd_awe_4`). I'll also use `getMinValue`/`getMaxValue` and `ALL` on the histogram. In the concrete filters I'll use `setBrightness`/`setContrast` on `Effect_PCPE_16` and `setCurve`/`setCurves`/`getCurves` on `Effect_PCPE_28`. Unifying `r3` and `int_array_1` under one name also makes the two call sites read the same. I'm deliberately leaving the class names (`Effect_PCPE_*`) and the public `bitmap_rty_*` entry points alone. Renaming those would touch every caller of the effects API, and that is a separate, larger decision.

This has to be a pure rename, so the compiler is my main safety net. The anonymous `Effect_PCPE_19` subclass implements an abstract method, so if I rename the base and miss an override, compilation fails. The `Effect_PCPE_25` subclasses carry `@Override` on the per-pixel hook, so a stale `bit_mtd_9` would also fail rather than silently falling back to the base behaviour. I still need to check that nothing invokes these methods reflectively or by string, and that no subclass overrides the per-pixel hook without the annotation. If one does, it would quietly stop being called.

Comments are the part the compiler won't catch. The note above `levels` mentions `r3`. `Effect_PCPE_28` has comments naming `int_avc_3`, the three table fields, `mtd_awe_7` and `methodx3`. Those all need rewriting, or they'll point at names that no longer exist. The table-filter base class keeps its "True while the tables match the settings" comment, and that stays accurate.

Beyond this helper file, the renames ripple into the histogram, levels, curve, brightness/contrast and hue/saturation filter classes. They also reach the test class, which calls `r3`, `int_array_1`, `mtd_awe_6/7`, `mtd_awe_4` and `float_asdfgh_3/4` directly. Other callers elsewhere in the project probably exist and need a search. The invalidation logic should carry over unchanged: setters clear `initialized`, and `filterRGB` calls `initialize()` lazily. That includes `setCurve` skipping the null check that `setCurves` performs, and `setCurves` keeping the caller's array.

For tests, the existing assertions are exactly what should pin this down, and the expected values must not change. The levels mapping of 0x80336699 to 0x80003366 and the equal-bounds widening case need to hold. So do the curve inversions, the per-channel curves, the IllegalArgumentException for a curve count other than 1 or 3, the `makeTable` spline values, and the brightness/contrast result 0xff0077ff. If all of those pass after being switched to the new names, the rename preserved behaviour.